When the remote icon-pack catalog answers with an HTTP error such as 500, the catalog screen's behaviour is not covered by any check. It should quietly keep showing the bundled packs, with no error state, so users still see a usable list.

The catalog loads through IconPackCatalog with an OkHttpClient, and CatalogViewModel turns the result into a CatalogUiState that holds an error field and a list of packs. Other tests in this class already drive the flow against a MockWebServer, with withCatalogUrl pointing the context at it. I don't yet know for certain what happens on a non-success response. It may parse an empty body, surface an error, or fall back to the built-in packs. I still need to read IconPackCatalog to confirm it treats a 500 like a failed fetch and not as bad JSON.

What I want pinned down is the fallback. The server returns 500, and the loaded state should have a null error. The list should still hold the bundled entries: "Relica" first, and the fourth entry carrying the "preview_home_vera" banner drawable. Checking a bundled banner drawable, and not only a name, proves the list really is the local set and not partly filled remote data. If the test fails, the catalog code needs fixing to match.